The custom circle curve point view breaks when it is detached and then attached again, as in a RecyclerView, a ViewPager or a fragment being re-added. Its paints are wiped and its point image is recycled, so the view draws wrongly or crashes on a recycled bitmap. It should render correctly every time it is shown.

Right now `onDetachedFromWindow` resets `p`, `linePaint` and `textPaint` and recycles `pointImage` if it is non-null. Nothing restores them, so once the view comes back it draws with default paints: no color, no shadow, no dashed stroke, no centered text at `mTextSize`. Any later draw of the recycled bitmap will probably throw. The image also probably belongs to whoever supplied it, so the view should not be recycling it at all. I'll stop recycling it and let the GC handle it.

For the paints, I'd rather keep resetting them on detach and rebuild the full configuration on attach than drop the reset altogether. That way the setup lives in one symmetric place. I still need to check whether the constructor or init code sets the same values. If it does, that code could call the same setup so the two don't drift apart. A test should detach and reattach the view, then confirm the paint color, style, dash effect and text size are restored and that drawing with `pointImage` does not throw.